Two gaps need test coverage. First, registration should keep the nickname the user entered in the stored member record, and nothing checks this today. Second, on the member-info screen, a user who opens the address editor and then rotates the device should still be able to type a new address, save it, see "修改成功", and have the address actually stored for that member.

The registration test already checks that the members store holds the phone number and real name after "注册成功". It says nothing about the nickname, so a regression that dropped it would go unnoticed. I will add one more check on the same store read, asserting that it contains the nickName element with the value "wangwu". This probably matches what the test types into the nickname field, but I need to confirm that against the test body.

The second case is harder. Today the tests open PersonCenter_AdminManagerActivity from SettingCenterActivity and drive it directly. Nothing covers a configuration change while the address editor is open. On recreation the system restores attached editors, which are probably dialog fragments, into a fresh activity instance. If the editor's save path still points at the old activity's fields or a stale callback, the tap on rightButton would do nothing or update a dead instance. I will drive it with an ActivityController so I can call recreate() rather than building a new activity by hand, since only recreate() reproduces the restore path.

The test seeds member "12" and logs in through loggedIn. It starts the screen from the intent the centre fires, clicks addressRow, and idles the main looper so the editor is attached. After recreating, it idles again, because the restored editor may only attach then. It looks up edit_text on the new instance, sets "相山路2号", and presses that instance's rightButton. Then it waits for the "修改成功" toast and reads the member back through PersonCenterMemberDao to check the stored address. Checking the stored value, and not only the toast, is the whole point. If the test fails, I still need to work out whether the activity or the editor needs to rebind after restore.